The settings screen fakes its cache row. It always shows "0M" whether or not the app has cached anything. Tapping "clear cache" shows the "清除缓存成功" toast but deletes nothing. The "rate us" (good word) row has no effect when tapped. Users should see the real size of the app's cache. Clearing should actually remove the cached files, and the label should then show the size that remains. Tapping the rating row should open this app's page in an app store so users can leave a review.

Right now initView hard-codes act_second_settings_cache to "0M". The act_second_settings_clear_cache branch of the click handler shows a toast and sets the same string again, so nothing is measured or removed. The act_second_settings_good_word row probably has no case in the click handler, which is why tapping it does nothing. The project already depends on Blankj's utilcode (SPUtils is imported), and that library can do all of this work.

I'll add a small cacheSize() helper. It adds FileUtils.getLength of getCacheDir() to that of getExternalCacheDir() and formats the total with ConvertUtils.byte2FitMemorySize. Both initView and the clear branch will call it. In the clear branch I call CleanUtils.cleanInternalCache() and cleanExternalCache() before recomputing. That way the label shows whatever is really left, not an optimistic "0". I want to reuse the library rather than walk directories by hand. There is an edge case: getExternalCacheDir() can return null when external storage is unavailable. I'm counting on FileUtils.getLength to treat null as 0, and that still needs a check. The formatter gives strings like "2.000KB" and "0.000B", not "0M", so the visible text will change. For rating, I start an ACTION_VIEW intent with a "market://details?id=" URI built from getPackageName(). On a device with no store app, startActivity could throw, and that probably still needs a look.

A Robolectric test should write a 2048-byte file under the cache dir and open the screen. It should assert that the label reads "2.000KB", then click clear. It should then assert that the file is gone, the label reads "0.000B", and the toast text is unchanged. A second test should click the rating row and check that the started intent is ACTION_VIEW on the market details URI for this package.